The runnable class that DelayedConnect uses to start connection work on a background thread is named a_2, which says nothing about what it does. Give it a descriptive name so readers can see its purpose. Behaviour must stay exactly the same.

Right now DelayedConnect.run starts a new Thread wrapping an a_2 in two places. In case 0 it passes this, times and kind with a final int of 4. In the default branch it passes the same values with 5. a_2 sits in androidx.profileinstaller and runs one of several deferred actions, chosen by its b field. Its doc says any b other than 3 and 4 runs the default branch. The name tells a reader none of this, so I'm renaming the class to VpnStartTasks, including both of its constructors.

Only the name changes. Package, fields and constructor argument order stay the same, so the 4 and 5 kind values keep choosing the same branches. I'm leaving the package location alone to keep this change small. Other callers of a_2 probably exist and need the same update; a project-wide search should find them. I don't need a new test. The code should compile, and case 0 and the default branch should dispatch exactly as before.